ListLotteriesResponse does not take part in the app's shared JSON message handling, and it describes its `lotteries` list to Gson through a one-off type token of its own. Other response messages use the same shared base and standard list types. This response should too, so lottery lists read and write through a single, consistent list type. That keeps JSON behaviour uniform across API responses and avoids duplicated type descriptions that can drift apart.

Right now ListLotteriesResponse extends GeneratedMessageLite directly. Its Gson read and write paths build the adapter for `lotteries_` from a `LotteryListHolder` token. Reading happens in the branch where the value is not null. Writing happens under the `(Object) this != this.lotteries_` guard, with field id 1899. I'm moving the class onto app.serialization.JsonMessageLite, the same base I'm giving LotterySeries, ListUsersResponse, GetRewardsResponse and the other list responses. The holder then gives way to the shared `com.lanrirex.protos.shared.v1.LotteryList` token, which LotterySeries also adopts for its own lottery list. I use the same token type on both paths so reading and writing resolve the same adapter. I don't keep the per-class holder, because that is exactly the duplication this work removes.

The null branches stay as they are. When the value is null, reading still calls `nextNull` and leaves `lotteries_` null. I need to confirm that JsonMessageLite keeps the generic signature this Builder relies on. I also need to check whether `LotteryListHolder` has any other users, and remove it only if it has none. A test should round-trip a response with several lotteries, with an empty list, and with JSON null for field 1899. It should check that the decoded list matches the original. It should also check that the output matches what LotterySeries produces for the same lotteries.